In the launcher settings, the brightness and saturation cycles use each other's step lists. Brightness can currently cycle to 0, which turns the whole launcher black. Saturation only gets the narrower range. Each cycle should walk its own steps, so brightness never blanks the screen and saturation can reach black and white.

Right now cycleUiSaturation and the brightness cycler above it are crossed. Brightness steps through LauncherSettings.uiBrightnessOptions, which starts at 0.0f. One press from the wrap point therefore multiplies the UI to black. Saturation steps through uiWarmthOptions, 0.8f to 1.2f, so it can never reach greyscale. The list names are misleading: uiWarmthOptions actually holds the brightness steps and uiBrightnessOptions holds the colour steps. I'm documenting that on the lists rather than renaming them, because other settings code probably refers to those names and a rename would spread further. So I only swap which list each cycler indexes, keeping the indexOf, +1, modulo size pattern.

One edge case: a stored value that isn't in the new list makes indexOf return -1, so the next step lands on index 0. For brightness that is now 0.8f, which is harmless. Stored defaults still need a look to confirm they belong to the right list. A test should check that brightness cycling never yields 0 and that saturation reaches 0.0f and wraps correctly.